Clean up small readability issues in the control code. Temperature thresholds are held in boxed Double and unwrapped only to be compared to zero. Engage/disengage power flags are computed with a redundant "? true : false". Behaviour must stay exactly the same.

In CtrlProbeHelper, processIDLE reads the CTRL_TEMP_ON setting into a boxed Double and then calls doubleValue() to compare it with zero. The off-path does the same with CTRL_TEMP_OFF. Since getPropertyDouble is given a primitive default of 0.0, it probably never yields null here, so holding the value in a primitive double loses nothing and removes the explicit unboxing. I still need to check that it doesn't return a nullable Double some other way, because unboxing would throw where the present code would also throw on doubleValue(). The rule that an exact 0 means "unconfigured" stays unchanged and remains documented in the existing comment.

In ArduinoOperations, applyPower is computed as an equality test wrapped in a ternary returning true or false. The comparison alone already gives the boolean, so I drop the ternary. These are pure refactors, so no new test is needed. Existing tests should still show that a zero threshold returns early and that HIGH/LOW levels map to the same pin states.